The options panels look up their UI strings from OptionsArb with bare integers, such as 46, 142 and 143. A reader cannot tell which text a number refers to without opening the resource bundle. Reusing the same text, like the slider "seconds" tooltip or the faster/slower end labels, depends on people copying magic numbers correctly. If an entry is renumbered, the wrong label appears and nothing reports it. Every lookup in the insight options panel, and in the sibling options panels, should name its resource by meaning. The texts shown to users must not change.

Right now the insight options panel builds its controls by calling OptionsArb.getString and OptionsArb.format with literal integers. The font family label is 46 and the font size label is 47. The completion auto-popup checkbox and its delay label are 48 and 49, and the parameter auto-popup checkbox and its delay are 50 and 51. The two slider end labels are 143 and 144, used once for the completion slider and once for the parameter slider. The slider change handler formats the value, tenths turned into a float with one fraction digit, through resource 142. That one string goes to both the label and the tooltip. The code works, but nothing in it says what 142 or 143 means. The variable names hint at it: completionSlider0msText for 143 and completionSlider3secText for 144. Those names describe the ends of the scale, not the text itself.

The root problem is that the resource index is an untyped int at every call site. The same indices are shared across panels. The display options brace-match delay and the caret blink rate also format through 142, and the caret panel uses 143 and 144 for its ends. A typo or a renumbering in the bundle would quietly show the wrong string in one of those places.

I'll use the named int constants on OptionsArb. In this panel that means LABEL_INSIGHT_FONT, LABEL_INSIGHT_SIZE, LABEL_COMPLETION_ENABLE_AUTOPOPUP, LABEL_COMPLETION_AUTOPOPUP_DELAY, LABEL_PARAMETER_ENABLE_AUTOPOPUP and LABEL_PARAMETER_AUTOPOPUP_DELAY. It also means LABEL_SLIDER_SECONDS_TOOLTIP, LABEL_SLIDER_FASTER and LABEL_SLIDER_SLOWER. The other way the code suggests is local static finals in each panel. That would spread the mapping across several files and invite the same number to be defined twice under different names. Keeping the constants next to the bundle gives one source of truth, and every panel can reference it. The call signatures stay as they are, so getString and format still take an int. The change is mechanical and carries no risk to layout or behaviour.

The main care point is that each constant must equal the old literal exactly. The three shared slider constants matter most. They are reused across the display, caret and insight panels, so a wrong value would break labels or tooltips in more than one panel at once. The format call for the seconds tooltip still takes one argument, the formatted number, so its placeholder count stays the same. I'm leaving the misleading local names alone, the "0ms" and "3sec" variables, to keep this a pure rename of lookup keys. The 1..30 slider ranges and the 10 starting value stay untouched.

The same conversion has to happen across the sibling panels so no bare index survives. The display options panel has the right margin error and title, the code folding labels and the margin column and colour. The printing panel runs from 169 through 178. The caret panel has 139 and 140 plus its vertical bar and further entries. OptionsArb needs the full set of constants defined, and any other files that call it with literals probably need the same treatment.

A test should check that each constant resolves to the same string the old integer returned. That holds especially for the shared slider entries. It should also check that formatting LABEL_SLIDER_SECONDS_TOOLTIP with a sample value such as "1.0" still gives the expected text. A simple sweep showing that every constant maps to a non-empty bundle entry would catch gaps or misnumbering.